In the protocol export dialog, applying a stored protocol selection whose filter differs from the one currently shown loses part of the selection. A selection that switches text fields on and ticks only a text property such as BEMERKUNG comes back without that property once applied. Saved or reused export selections should keep every element they name, whatever filter was active when they are applied, so that exports match what the user chose.

The export panel, ExtendedChooseProtocolPanel, shows a tree of the elements that can be exported, and the set of nodes probably depends on the filter flags in the ProtocolSelection, such as the text-field filter. When setProtocolSelection gets a selection whose filter differs, my reading is that the panel marks the selected elements in the tree it already has, which was built for the old filter. An element that only appears under the new filter, like the text property BEMERKUNG when text fields were hidden, has no node to tick. So it falls out, and getProtocolSelection then reports a selection without it.

The fix I intend is for setProtocolSelection to take the incoming filter first and rebuild the tree from it, and only then apply the selected elements. I prefer that to adding the missing nodes on demand, because the tree should look the same as if the user had flipped the filter by hand. A rebuild keeps one way of building it. I still need to check whether rebuilding triggers selection listeners that clear or overwrite the stored set before it is applied. If so, the incoming elements have to be copied first. The case where the filter is unchanged should keep working as it does.

The test opens the export through ProcessStarter for one instrument that carries both a number property and a text property. It finds the ExtendedChooseProtocolPanel frame and takes its current selection. It switches on text fields, clears the chosen elements, adds only BEMERKUNG, and applies the selection. It then asserts that reading the selection back still contains BEMERKUNG. The process start and the selection steps run on the EDT, and the frame is disposed afterwards.